When CIs are imported, attributes that have a DEFAULT_VALUE configured only get that default if the CI type has a parent type. For a top-level type the default is silently dropped. Looking up the default for an attribute with no stored default can fail outright instead of returning nothing. A date in the wrong format is only logged and the import carries on. Defaults should apply to every CI type, a missing default should come back as null, and a date that cannot be parsed should be reported to the caller as an error.

In the attribute-map building of MSPCMDBUtil, each attribute's default is collected into defaultValueMap. That map is merged into attributeMap only inside the `parentCIType != null` branch, so a type with no parent never sees its defaults. getAttributeDataMap then leaves those columns empty, for example CI_CI_DESCRIPTION. The fix is to move the putAll ahead of the parent check so it always runs. The parent attributes are still merged afterwards in the branch, as before. In getDefaultValue, calling `.toString()` on `r_attribute.get("DEFAULT_VALUE")` probably throws a NullPointerException when the column is null, for instance for "Name". A plain cast to String passes null through instead. I'd rather use the cast than add a null check, because the value is a string column. In getFormattedDate, when the fallback parse with outputFormatter fails, the code logs at INFO and continues. inputDate is probably left unset and the failure gets lost. Rethrowing ex1 after the log keeps the message and lets callers see the error. Callers of getFormattedDate may now receive that exception and still need a look.

The test should create a top-level CIType with one attribute that has a DEFAULT_VALUE and one attribute linked by ID 5000. It should check that the default appears in getAttributeDataMap for a type with no parent. It should check that getDefaultValue("Name", type) is null. It should check that "31/12/2024" with "dd-MM-yyyy" formats raises a ParseException.